The horizontal group image grid no longer builds against the current APIs around it. The clip-to-padding setting, the corner-radius argument on the image tag data and the stub's data callback all use forms that no longer match. The grid should compile again and behave exactly as before. Its per-item spacing helper also needs to be reachable from elsewhere in the module, not just inside the grid.

The grid fails to compile in four places. In init it sets `isClipToPadding`, but ViewGroup's getter is `getClipToPadding`, so the Kotlin property is `clipToPadding`. When it builds `ImageTagData`, both the direct `ImageTagView` branch and the `ImageTagViewStub` branch pass `cornerRadius =`, and the data class now seems to name that parameter `cornerRadiusInPixel`. The value is still `updatedImageCornerRadius`, which I take to be in pixels already, though the caller's units deserve a quick check. The stub's `setData` also calls `{ view -> ... }`, a lambda with an explicit parameter, while the signature now seems to take a receiver lambda. I'll bind `this` to a local `view` so the `(view as? ImageTagView)?.setData(...)` cast stays as it is. That is clearer than rewriting the body around an implicit receiver.

`View.setItemSpacing` goes from private to internal so other code in the module can apply the same gone-view skip and first-column margin rule without copying it. I'm not changing its logic. A test should check that a GONE child gets no margins, that the first column gets no start margin, and that stubbed and direct items both end up with the same corner radius.